The UI tests never check that links meant to open web pages actually do. Examples are the register link on the login screen and the agreement and privacy links in the splash popup. We want tests that confirm each link opens the web container at the right address. Until the webview module is part of the build, these tests should skip rather than fail.

The shared test helpers can start the app, get a logged-in session and return the last launched activity through launchStarted. Nothing yet looks at a web page the app opens. The login and splash tests need two things. They need a guard that skips the test while com.alberio.webview.ui.CommonWebViewActivity cannot be loaded. They also need a way to read which address that activity was given. I probe the class with Class.forName and pass the result to Assume.assumeTrue, so a missing module shows up as a skipped test and not a red one. I avoid a compile-time reference because the test sources would then fail to build without the module.

For reading the address, I reuse launchStarted and compare the activity's class name as a string, for the same reason. Then I return its "extra_web_url" extra. The extra name probably matches what the container reads, but that still needs a check. The callers assert the exact register URL built from Server.url(), and that the agreement and privacy URLs end with the right fragment.